The profile screen keeps piling up Firebase listeners. Every time it comes back to the foreground it attaches another set of followers, following and bookmark listeners without dropping the old ones, so callbacks multiply and keep firing while the screen is in the background. The profile image listener also outlives the screen's view. Separately, if the photo file cannot be created, the camera still opens with nowhere to save the picture, and the user gets no explanation. Each listener should be active only while the screen is, and a failed photo file should show an error instead of opening the camera.

Right now setFollowingReference, setFollowersReference and setBookmarkIndicatorListener each call addValueEventListener with an anonymous ValueEventListener and discard the result. They run on every resume, and nothing ever removes them. After a few pause and resume cycles the same node has several listeners, each updating the view on every change. The callbacks already skip work when the fragment is detached, but that only hides the duplication. The real problem is that the listeners are never released.

addValueEventListener returns the listener it attaches, so I will keep the three returned instances in fields and remove them in the pause callback, where isFragmentOnBackground is set to true. That pairs each attach in onResume with a removal. The naming is tangled: followingListener sits on followersReference and followersListener sits on followingReference. Removal has to use the same reference the listener was attached to, so I will keep that exact pairing rather than tidy the names now. I am relying on onResume having run before every pause, so the fields are set when they are removed. That still needs a look, because removeEventListener with a null listener would probably fail.

The profile image listener belongs to the presenter. Its updateImage attaches a listener to databaseReference.child(child) and removes it only when the next call attaches another. The presenter now keeps only the latest listener and has stopImageUpdates to remove it, so onDestroyView should call presenter.stopImageUpdates() before super.onDestroyView(). Otherwise the presenter keeps updating an ImageView from a destroyed view.

In the camera path, an IOException from createImageFile leaves fileUri null, yet takePictureIntent still gets a null EXTRA_OUTPUT and is launched. I will keep the stack trace, call showError with the exception message, and return before EXTRA_OUTPUT is set or the intent is sent.

A test should cover three things. After several pause and resume cycles, each of the three references should hold exactly one listener, and none after a pause. Destroying the view should remove the image listener. A failing createImageFile should produce showError and no camera intent. The follower and following list fragments move their attach calls into onResume in the same way, so they deserve the same one-listener-per-resume check.